The navigation action for moving to the GPS device profile setting screen implements a `navigation.NavDirections` interface rather than the AndroidX one. Its `equals` and `toString` also rely on helpers with unclear names (`l_2.p` and `ComposeUtils.appendIntChar`) that have nothing to do with navigation. Other classes in the registration package are being moved onto the standard AndroidX and Kotlin runtime types. This class should do the same, so it fits the navigation framework and can be read on its own. Its arguments, action id, equality and string form must not change.

Today `ActionTransitionToGpsDeviceProfileSetting` declares itself against `navigation.NavDirections`. It builds a Bundle that includes a "serialNumber" entry and returns `R.id.action_transition_to_gps_device_profile_setting` as its action id. `equals` compares `serialNumber` and `device` through `l_2.p`, which by its use is probably a null-tolerant equality check, and compares `generationNo` with `==`. `toString` hands a StringBuilder, the int `generationNo` and a closing `')'` to `ComposeUtils.appendIntChar`, which probably appends both and returns the string. None of these names tells a reader what is going on, and they tie a plain navigation class to a calendar-library package and a Compose utility.

I'll point the interface at `androidx.navigation.NavDirections` and update the override comments to match. For equality I'll use `Intrinsics.areEqual` rather than `java.util.Objects.equals`, because the sibling classes in this package (the follower-code-sharing action, `ChangeReason`, `DeviceOwnerJudgeContext`) are settling on the Kotlin intrinsics, and one convention is easier to follow. For `toString` I'll write the StringBuilder chain out in full, appending `generationNo` and then `')'` before calling `toString()`, instead of keeping a helper whose only job is two appends. The `ComposeUtils` and `l_2` imports then go away.

Null fields are the edge case to keep. `areEqual` returns true when both values are null, which is what the old check was probably doing, so two actions with null serial numbers still compare equal. The rendered text has to stay exactly "ActionTransitionToGpsDeviceProfileSetting(serialNumber=…, device=…, generationNo=N)". A test should cover:
- `equals` with matching, differing and null `serialNumber` and `device` values, and with differing `generationNo`;
- the exact `toString` output;
- the action id and the argument keys.

Other callers that still import the old `navigation.NavDirections` need a look so they agree with the AndroidX type.